The teacher introduction presenter factory declares its app-manager dependency with the opaque type `com.jess.arms.b.c_2`. Several component implementations now express that same dependency as the framework's `AppManager` type. The factory should refer to the app manager by that type as well, so its providers line up with the components that supply them and the wiring stays readable and consistent.

Right now `TeacherIntroductionPresenterFactory` keeps `appManagerProvider` as a `Provider<com.jess.arms.b.c_2>`. That type appears in the field, in the constructor parameter and in the static creation method's parameter. The name is unclear and says nothing about what the object is. The component implementations that build presenters, such as the StuPPT, StuMSequence, SpellGroupLook and SmallVoice components and the Dagger Register/Recomment/AllCourses components, are switching their app-manager providers to `Provider<AppManager>` from `com.jess.arms.integration`. If this factory keeps the old type, it stops matching what those components hand it. It would then probably no longer compile wherever a component passes its provider in.

The fix is to import `AppManager` and use it in all three places. I'm using the import rather than a fully qualified name so the factory reads the same way as the updated components. The other opaque type, `com.jess.arms.http.a.c_2` for the repository manager, stays as it is. Changing it is separate work that the components haven't done either. Nothing else changes: the constructor only stores the providers, and the documented behaviour stays the same, where a null provider shows up later when `createPresenter` calls `get()`. I still need to check every caller of this factory's `create` method to confirm each one passes a `Provider<AppManager>`. A compile of the DI graph plus a test that builds the presenter through the factory with an `AppManager` provider would settle it.